The no-argument dispatcher (`DispatchingThunk`) cannot be handed to the code that runs these click and setup actions. Those callers hold actions as `E4.a_2`, but this class only implements `Action`. The cases that finish normally also return the project's own `UnitValue` marker rather than the standard Kotlin `Unit`. Case 1 builds `kotlin.Unit`'s object descriptor from serialization internals that are not public.

The dispatcher should work wherever an `E4.a_2` action is expected and return Kotlin's `Unit` when a case completes. It should not rely on those internals, so the toggle, share-reset and privacy-link actions can be wired up.

Right now `DispatchingThunk` implements only `Action`, and `invoke()` switches on `index`:

- Case 0 hashes a descriptor.
- Case 1 runs the builder checks and constructs a `GeneratedSerialDescriptor` for "kotlin.Unit" with `OBJECT` kind, using `DescriptorBuilder` and `ArrayHelpers`.
- Cases 2, 3 and the default run a side effect on the cast target and return `UnitValue.INSTANCE`.

The callers type these actions as `E4.a_2`, whose single method is `b`. So an instance cannot be passed to them as it stands. Anything downstream that compares a result against Kotlin's `Unit` would also not recognise `UnitValue`.

I'll add `E4.a_2` to the implemented interfaces and give `b()` a one-line body that delegates to `invoke()`. That keeps a single dispatch body and keeps `Action` working for any existing user of it. This matches the other `E4.a_2` implementers elsewhere, such as `ToggleState`, `IndexAction` and `ActionReference`, which return `kotlin.Unit.INSTANCE`. I'll switch the three side-effect cases to `kotlin.Unit.INSTANCE` as well.

For case 1, as far as I can tell no call site builds a thunk with that index. Its lines reach into serialization internals that are not public. Rather than keep a dead path alive against APIs I shouldn't touch, I'll make it throw `AssertionError(index)`, the same pattern the other merged action classes use for unbuilt kinds. The risk is that some caller does construct index 1; I need to search for constructions with that index before committing. Case 0 stays as it is.

Other files need the same move to `kotlin.Unit`, and their imports need pruning; `ComposeLambda` is already being cut down this way.

A test should check that:

- `b()` and `invoke()` return the same value for index 2, 3 and the default.
- Each of those runs its side effect: toggle, clearing `pendingShare`, opening the privacy URL.
- Each returns `kotlin.Unit.INSTANCE`.
- Index 1 throws `AssertionError`.